The shop screen does not behave like the game's other lists. In the list of payment methods, the cursor keys and the digit keys 2 and 8 do not step the selection reliably, and tapping a row does nothing. In the prepaid-card form, tapping a field does not open it, and the fields are not drawn where a tap expects them. Touch and keypad users should be able to use the shop the same way they use every other list and form.

Today `ShopScreen.handleInput` in list view looks at `Director.keysHeld[4]` and `[6]` to toggle the view. Because those are held states, the view toggles on every frame the key is down. Nothing reads `Director.scrollLayout` and nothing handles a tap on a row. `Director.typesDigit` treats any digit on a `ShopScreen` as typing, so 2 and 8 never reach the list. In the split card form, only the keys switch between `leftPanel` and `rightPanel`. The paint also calls `graphics.translate(originX, originY)` before the second `Director.paint`, so the open field is probably drawn away from the position a tap is tested against.

My plan is to step the list through `scrollLayout.step` and `cellAt`, the same way the other lists do. A tap on a row goes through `setSelected(..., true)`, so a second tap on the same row uses it. The toggle moves to `isKeyPressed`. Digits become typing only when `typesDigits()` reports the split view. In the form, a tap inside either panel opens that panel, and I drop the translate. A test should move to the card code with DOWN, tap the SMS row twice, and step with 2 and UP. It should then open each field by tapping it and check that the display pixel at (70, 194) turns `ListPanel`'s open colour. The test has to poll that pixel, because the repaint lags behind the input.